The VIP message list screen still takes the cached user from SessionManager and fetches messages with ConversationDbHelper's listMessagesFromSender. The kit is moving cached session data to AppDataCache and renaming that query, so this screen must follow. Otherwise it stops compiling, or it ends up reading stale user state, while the rest of the kit switches.

Right now onCreate fills currentUserInfo from SessionManager.getInstance().getCachedUser(). The search path then asks ConversationDbHelper for listMessagesFromSender, passing the conversation id, the current identity id, searchStartId and the vip_ids collection. Across the kit, the cached user and catalog lookups are moving onto AppDataCache. ChatManager, ContactRemindDao, NetworkApi, MXAPI and other places are being switched in the same way, so this activity should do the same. The query name also misleads, because it filters on several senders (vip_ids), not one. I'm taking the plural listMessagesFromSenders and keeping the same arguments. A local wrapper or alias would only keep two names alive for the same thing.

The behaviour should stay the same. This screen still calls getCurrentIdentity() without checking for a null user, as before. I'll leave that as it is rather than bundle a fix into a rename. I still need to confirm that AppDataCache.getCachedUser returns the same UserAccount that SessionManager did, and that no other callers are left using the old method name. A test should check that opening the VIP list returns only messages from the VIP ids, starting from searchStartId.